On a person's page (the stars screen), a loading tip shows up over the album grid even after the person's albums have loaded and are on screen. The page schedules a loading tip to appear if loading is slow. When the album list comes back first, that scheduled tip is never withdrawn, so it pops up over finished content. On a TV this looks broken and can confuse the focus on the first album row. Once the star's albums have arrived, no loading tip should appear, and the page should stay clean after the delay has passed.

The page posts a delayed loading tip, about 1.5 s after opening per the test comment. When the album tags come back, StarsCallback sets presenter.hasStarList to true. It then either posts a NoResultTask or goes on to show the rows. Nothing in that path stops the pending delay, so the tip can still fire over a filled grid. The presenter has a cancelLoadingDelay method. I'm calling it from the callback right after hasStarList is set, before the branch on empty or non-empty tags. That way both the no-result path and the album path drop the pending tip. Cancelling at the source is better than having the tip task check state when it runs, because it keeps the delay's lifecycle in one place.

Edge case: if the delay has already fired by the time the callback runs, cancelling does nothing, and the tip would need hiding separately. Whether cancelLoadingDelay also hides a visible tip is something I still need to check in the presenter. The test below only covers the fast-load case.

For the test, I'm moving the setup from showsThePersonsAlbumsByChannel into a shared helper, openMeiZhou. It turns touch mode off, starts the activity with the model, and idles in 100 ms steps until the header shows. The existing test then looks up the grid and header itself and keeps its assertions. The new test, noLoadingTipOverTheAlbums, opens the page and confirms the grid's last index is 4. It then idles the main looper for 5 seconds, well past the delay, and asserts that the view found by sv_tip_text is either missing or not shown. That pins down that the tip is not showing after the delay once the albums have loaded.